On the edit-payment screen, three things go wrong. First, the payment mode field stays without its label whenever the list of payment types arrives after the payment details, which depends on which request returns first. Second, after products are chosen, the rows and total of the payment loaded earlier stay around even though they are not sent with the new products, so the screen can show a stale amount. Third, the total row at the bottom of the product list often does not refresh. The label, the total and the product state should always be correct, whatever order the requests finish in.

Today the detail callback reads `payment_mode` from the loaded payment and looks it up in `receivableTypeList` to show `pay_name`. That list comes from a separate request started in `startLoad`, so if it has not finished, the loop finds nothing and the label is never set. The fix is to run the same lookup again once either piece of data is ready. I will add a small helper that takes `payment_mode` from `receivabledataMap`, returns early if it is missing, and matches it against the type list. I will call it at the end of both success callbacks, the one just before `refreshFail` and the one just before `loadFail`. This is simpler than chaining the requests, and it works in either order. If both are ready, the label is just set twice to the same value. I will also update the comment in the detail callback so it describes this.

In the callback that gives the adapter a fresh `selectProductList`, the field still holds the rows from the payment loaded earlier. The `paymentmoney` field and the adapter's `moreMoney` also still carry the old total. Those rows are not sent with the new products. So after handing the list to the adapter, I will reset the field to a new empty list, clear `paymentmoney`, and set `moreMoney` to "0". That way the screen stops showing an amount that does not match what will be submitted. I need to check that the assignment targets the field and not the parameter of the same name.

When the total is recomputed, the refresh calls `productListView.getChildAt(productList.size - 1)`. That is an index into the attached child views, not an adapter position. With scrolling, or a footer that makes the adapter longer than the list, it can pick the wrong row or return null. The footer is the last adapter position, so I will use `itemCount - 1` and `findViewHolderForAdapterPosition`. If the footer is not attached, nothing needs refreshing, because it will bind the current `moreMoney` when it appears. A test should cover two things: the label appears when the type list finishes after the details, and the footer shows the new total after scrolling with a long product list.